CoroutineStarter's invokeSuspend checks whether the previous result failed through a project-local helper instead of the standard Kotlin runtime. A failed result should be rethrown with exactly the standard runtime's behaviour, and the class should stop depending on the local helper.

Right now invokeSuspend takes the COROUTINE_SUSPENDED marker and calls Shared.throwOnFailure on the incoming object, so a failed prior result is rethrown rather than ignored. After that it returns UnitValue.INSTANCE. The trouble is where the check comes from. It is a helper in helpers.Shared, not the kotlin runtime's ResultKt.throwOnFailure. The two may probably differ in how they spot a failure wrapper or which exception they throw, and keeping the local copy leaves a dependency that other code may be dropping.

I'm calling ResultKt.throwOnFailure directly and swapping the import from helpers.Shared to kotlin.ResultKt. I'm not adjusting Shared, because that would keep the indirection. The return value and the suspended-marker local stay as they are. The other call sites of Shared.throwOnFailure still need checking so they move together, and so does whether Shared can then go away. A test should check two things: a failure result passed to invokeSuspend rethrows its original exception, and a normal value returns UnitValue.INSTANCE.